PayloadLimits builds the "XxYxZ" size text in two separate places: once in the size refusal and once in the index-count refusal. The two copies can drift apart, and the size text in refusal messages would then differ. One shared way of formatting a structure's size is wanted, and the message text must stay exactly as it is.

Right now `refuseSize` builds a local `shown` string by joining `getX()`, `getY()` and `getZ()` with "x". Further down, the check that compares `indexCount` with the volume writes the same join again inline to produce "a …x…x… structure has N cells, but the file indexes M". This is pure duplication. If one copy changes, say to add spaces or reorder axes, the messages stop matching. I'll pull the join into one private static helper in the record that takes a `Vec3i`, and call it from both places. I'm not adding a method to `Vec3i` or a public formatter. A private helper keeps the change inside this record and changes no API.

The output has to stay byte-for-byte the same, including for zero or negative sizes, which `refuseSize` reports using this same text. Existing tests that assert on these messages should pass unchanged. A test worth having checks that the size refusal and the index-count refusal show the same "AxBxC" text for the same box.